In the rating dialog check, the local variable that holds the feature flag's count is named for the switch statement that uses it, not for what it stores: how many times the dialog has been shown. Renaming it so the waiting-time logic reads clearly would help future maintainers.

The checker reads FeatureFlag.FUNCTION_RATING_DIALOG.getCount(context) into a variable called switchValue. It then picks a waiting threshold from it. A count of 1 waits 86400000 ms. A count of 3 or more falls into the default branch, and because the value is at least 3 it waits 259200000 ms. The name switchValue only says that the value feeds a switch. The nearby comment talks about "the count", so a reader has to work out that this is the number of times the dialog has been shown. I am renaming it to shownCount in the declaration, the switch and the default-branch comparison.

This is only a rename inside one method. No branch, constant or comparison changes, so existing behaviour should stay exactly the same. The variable is local, so no other code depends on its name. Any test that already covers the thresholds for counts of 1 and of 3 or more should still pass without changes.